The coroutine job classes, LoadServerListJob among them, do not all declare themselves the same way. Some implement a raw Function2 and a generically typed create, while newer jobs use another form. I want every suspend-lambda job to share one declaration shape so they compile and read alike.

Right now LoadServerListJob extends SuspendLambda and implements a raw Function2. Its create override returns Continuation<Unit> and takes a Continuation<?>, and it builds a fresh job from request, viewModel and serverName. LogoutJob, LoginJob, PostLoginResultJob, ParseServerListJob and ShowVersionAlertJob have the same split. The newer jobs, such as OnBackSuspend and UploadStatusJob, instead implement Function2<Object, Object, Object> and declare create with a raw Continuation parameter and return. Keeping both shapes means every new job has to pick one.

I'm choosing the newer form rather than pushing the generic create into every class. Fewer jobs follow it so far, but its invoke casts create's result to the concrete job type and calls invokeSuspend. That path doesn't depend on the generic return, and this job's invoke probably works the same way. The parameter types erase identically, so create still overrides. The raw return should only swap one compiler warning for an unchecked one, which is worth confirming with a build. The body of create stays exactly as it is, and the other jobs get the same edit. A test should pin down that create returns a new LoadServerListJob carrying the same request, viewModel and serverName, and that running the job still posts to serverList as before.